The data-binding classes do not agree on how a click is handed back from a view's listener: each names its dispatch method differently (handleCallback, handleClick, onClick, onShareItemClick) and some point at different listener classes. The mine screen binding does not line up with the shared click listener. It should build, and clicks should reach the right action by source id.

MineFragmentBinding declares that it implements callback.ClickHandler.ClickCallback, and its listeners mCallback1 to mCallback17 each carry a numeric id. The dispatch method is called handleCallback and is marked @Override. The shared ClickHandler now calls a single interface method, _internalCallbackOnClick(int, View), from its onClick. handleCallback therefore overrides nothing and leaves that method unimplemented, so the class probably fails to compile, and a click would have nowhere to go.

I am keeping the body and the signature shape as they are and only renaming the method to the interface's name. The other option, an adapter method that forwards to handleCallback, would keep two names alive for the same thing. The javadoc on the class and on the listener fields names the method, so both comments change too. The other bindings are being renamed the same way, and some still need their imports moved to callback.ClickHandler, so those need a look. A test should click a view bound to a known id and check that the matching action fires, and check that nothing happens when no handler is set.